The list adapter crashes when it is built with the two-argument constructor, because display mode is never set and binding a row dereferences it. A missing mode should instead render rows the same way as any mode other than "0", with no crash.

Right now bindItem calls displayMode.equals("0"). The field comment admits the two-argument constructor leaves displayMode unset, so every row bind through that path throws a NullPointerException. The comment pushes the burden onto callers, but the constructor itself makes the unset state easy to reach. Flipping the comparison to "0".equals(displayMode) removes the dereference. A null mode then falls into the else branch, which swaps the figures and shows the rate as the main value, the same as any mode other than "0". I prefer that to defaulting the field to "0" in the constructor, because the else branch is already the documented behaviour for an unrecognised mode and this keeps the fix inside the binding code.

The field comment has to change as well, so it describes the null case as binding like a non-"0" mode instead of stating a precondition. Other reads of displayMode in the adapter may exist and still need a look. A test should construct the adapter with two arguments, bind a row, and check that no exception is thrown and that the rate appears as the main figure. It should also check that mode "0" still puts the count first with the rate in parentheses.